The dots agent page's location code no longer builds against the current location SDK and provider APIs. The small adapter that hands out the latest location snapshot must compile again and keep returning exactly what the provider reports, with no change in behaviour.

`LatestSnapshotSource` is a function object returning `DotsLocationSnapshot?`. It first asks `PatchProxy.proxy0Para` (id 90198) and returns the proxy's result when `isSupported`. Otherwise it calls `provider.latestSnapshot()`. The class is public, but `DotsLocationProvider` is `internal`, so its public constructor exposes an internal parameter type, which Kotlin rejects. Besides that, the provider's accessor is probably no longer named `latestSnapshot`; I need to confirm the current name in the provider, which I expect to be `resolveLatestSnapshot`. That file is already being moved to the SDK's `getOrCreate`, `cancelRequest` and the `isLocationEnabled()` call.

I could make the provider public, but that widens the module's API only to satisfy one wrapper. So I mark `LatestSnapshotSource` `internal` and point `invoke` at the provider's current accessor. The proxy short-circuit stays as it is. A test should check that `invoke` returns whatever snapshot the provider holds, including null when none exists, and that a supported proxy result is returned without asking the provider.